When sharing a URL to Twitter requires logging in first and that login fails, the caller is never told. The share flow just stops silently, and the caller keeps waiting for a result. A login failure should be reported back as a share error.

Today loginAndShare builds a TwitterResponseListener and passes it to onTwitterShare. On success the listener calls onShareUrl again, which then finds a token. Its onError is empty, and the doc comment admits that nothing is reported to resultListener. So any code waiting on the ShareResultListener, such as a spinner or retry logic, gets neither success nor failure when login fails.

The simplest fix is to forward the failure to resultListener.onError, passing error.toString(). That is probably the String form the listener expects, and it keeps the JSON detail for logging. Mapping specific error codes would mean guessing at the Twitter error structure, so I won't do that. I'll update the doc comment to match. It still needs a look whether error can ever be null; if so, toString() would throw. A test should simulate a login error and assert that resultListener.onError is called exactly once with the error's string.